The chat view model's behaviour is spread over extension functions in other files: message polling, sending, deleting, reporting, blocking and the startup loader. Those functions read and write state that the view model does not expose today: the error text, the joined live chat, the user's own channel, the shown messages, the pending-send cache, the timeout end and its timer, and the poll job. The view model also still imports a logger and base class from old packages. As a result the chat feature does not build. The view model should expose what those functions need, so that chat builds and runs again.

Right now ChatViewModel keeps its state in private backing fields such as _errorMessage, _loading, _liveChat, _channelState, _reportReasons, _connectionStatus and liveChatJob. It fetches report reasons and the channel itself, and it clears _errorMessage before each request so an old message does not outlive a successful retry. The extension functions in the same package expect public members that do not exist. pollMessages assigns timestampController, reads reportResultState and cache, and matches placeholders by cache key. sendMessage reads liveChatId as an ISO instant and writes errorMessage. Every one of those references fails to resolve.

The view model also imports app.log.Logger and app.viewmodel.BaseViewModel, while the neighbouring files now use logging.Logger. I plan to switch to logging.Logger and to take the base class from app.livechat.BaseLiveChatViewModel, aliased to BaseViewModel so the class header keeps working. I still need to check that the new base class provides viewModelScope, handleApiException and the backing fields this class relies on.

For the state, I expose getters that return the existing MutableState instances rather than copying them into new fields. The extension functions then write into the same objects the UI already observes, so there is a single source of truth. unsetJob gets a getter and setter over liveChatJob for the same reason: the poll loop stays one job that unsetLiveChat can still cancel. State that has no field yet gets new fields in the class. That covers the shown messages, the timeout end, the poll cursor, the pending-send cache and the ban timer. The cache is a LinkedHashMap, so pending sends are matched in the order they were made. reportReasons uses State, the getters over backing fields use MutableState, and the new fields use mutableStateOf. Those imports are probably already in the file, but I will confirm.

The constructor parameters are renamed as well, so the name chatApi ends up bound to the UserApi instance. The report-reasons and channel fetches then call getSettings and logout on it. I am not confident these are the right calls. Before relying on them I want to check what UserApi offers and what those calls return, because a channel fetch must not sign the user out. These calls need a careful look and a test.

There are a few edge cases. cancelPending must cancel the timer, null it, and clear the timeout end. sendMessage blocks only while that end is strictly later than now, so an end equal to now allows sending, and a stale end left behind would block sending for no reason. handleApiError simply forwards to handleApiException. submitReport delegates to fetchChannel, so it inherits that fetch's behaviour exactly. Some of the new members have names that do not match their comments, such as loading being described as the ban flag and chatError as the nickname. I should read every caller to make sure each one uses the member for its documented purpose.

Tests should pin several points. errorMessage, liveChatState and reportResultState must return the same instances as the backing fields. Setting unsetJob must update liveChatJob. cancelPending must cancel the timer and null liveChatId. A poll result must replace the pending placeholder whose id equals the cache key and drop that cache entry. Finally, fetchChannel and the report-reasons fetch should be tested against a fake UserApi to confirm what they actually invoke.